Typing quickly in the book search field fires overlapping searches. These can finish in any order, so an older response sometimes replaces the list after a newer one. The user then sees results that don't match the text in the box. Only results for the current keyword should be shown.

Each edit in searchEdit goes through the FloatTextWatcher and starts a request to "placeUser.getUserAllList" with no dialog. Before the request is sent, mAdapter.setKey gets the current text. In onSuccess, any response with retCode "200" and retData replaces the list. Nothing ties a response to the keyword that produced it, so a slow reply for an older keyword can overwrite the results for the text now in the field. Cancelling earlier requests would need support from NetTools that I'd still have to check. A per-request sequence number is also possible, but comparing strings is simpler.

My plan is to capture the keyword in a final local when the request is made. In onSuccess I compare it with searchEdit's current text and return early if they differ. endRefresh still runs before that check, so the refresh indicator is never left stuck. If the user types a word and then changes it back, the stale response matches the text again and is accepted, which is fine. A test should fire two searches, complete the older one last, and check that the list still shows the newer results.